When a viewer picks a subtitle language from the player menu, the on-screen subtitle changes, but the script engine that draws on the video gets nothing from that choice. It should run its bundled package, copied out of the app's assets, and it should receive both the video's full subtitle list from the server and the language the viewer chose. The subtitle-menu test should also prove this at the engine's side, not only in the player's subtitle state.

Today the J21 test opens the menu's subtitle tab, picks Indonesian and waits until `subtitles.currentSubtitle()?.subtitle_lang` is "id". That is all it checks. Nothing in it looks at the `ChronosView` in the window, so the engine's side of the subtitle flow is never exercised. The work probably belongs in the player code: copy the `danmaku-flame-master.cron` asset into the cache, run it in the view, and pass the subtitle set and the chosen language across. I would also wire up the new `LocalServiceWrapper` so that calls from the engine get answered. Exactly where the engine gets started still needs a look.

In the test I don't want a real engine, so I use a Robolectric shadow, `ShadowChronosView`, and reach it with `Shadow.extract` on the single `ChronosView` under the decor view. The shadow needs to record the package files it was asked to run, the subtitles it received and the current language. The language may arrive after the click settles, so I await it the same way the test awaits "Indonesian chosen".

The assertions pin down four things. First, the engine's language is "id". Second, exactly one package is run, and its bytes equal the asset's bytes, which proves it is a faithful copy and not some other file. Third, the subtitle languages come through as en, id, th, in that order. Fourth, each URL is built from `server.baseUrl` plus subtitle/ugc/100007/<lang>.json. Calling `single()` also catches the case where the package runs twice or the view is duplicated. The KDoc on the test class should describe this wider scope.